On 我的 → 我的客户, the total is 3, but tapping the 客户 row opens AgentMerchantActivity, which shows only 2. The promoter among the direct customers is not counted there. Both screens should show the same total, with 2 direct customers and 1 agent customer.

The kehu_ll click handler in WodeKehuActivity passes customerNum and dailishu from the text of the yiji and erji views. Those views probably show narrower counts that leave out promoters. The page total is built differently: it adds the counts parsed from the response (suoyou, then erji2). So AgentMerchantActivity receives smaller numbers than the ones behind the total. I will keep the parsed strings in two fields, yijiNum and erjiNum, both defaulting to "0". They are set where suoyou and erji2 are added to the total, and those fields are what the intent passes. Rereading or reformatting the view text would tie the hand-off to what the screen shows rather than to the data. When suoyou is null or "0", the branch skips, so "0" is passed, which matches.

The test first checks kehu_shuzi reads 3 on WodeKehuActivity. After the tap, it checks that AgentMerchantActivity shows the same 3, with yiji_shuliang at 2 and dali_kehu at 1. It then checks that both sub-rows still navigate.